Closing the gallery's "Manage looks" screen should close it and then re-read the gallery's items, since looks may have changed while it was open. Today that follow-up runs through a special case tucked into the gallery's coroutine: a constructor that receives 18 and silently runs case 21. That makes the close behaviour hard to follow and easy to break. The close should behave the same, through the regular UI-action path.

Today, case 9 of PresetActionFunction commits the state change that hides the looks popup. It then launches a GalleryCoroutine in the view model's scope, passing 18 and a boolean[] marker. That constructor ignores the caseId it receives and forces caseId to 21, so invokeSuspend runs the branch that calls refreshGridItems() on the GalleryViewModel. Its comment says the 18 comes "from another numbering". That numbering is probably UiActionLambda's, which already takes the same (viewModel, Continuation, int, boolean[]) shape. So the launch belongs there, not in a GalleryCoroutine that fakes a case.

I will have case 9 construct UiActionLambda(viewModel, null, 18, null) instead. Then I remove from GalleryCoroutine the case 21 branch in invokeSuspend, the case 21 branch in create, and the marker constructor. Nothing else should reach them, though I still need to check for other callers. The default branches stay as they are. I also need to confirm that UiActionLambda's case 18 really refreshes the grid items, or the post-close refresh would quietly disappear. A test should open the top bar menu and tap the manage-looks row. It should check that the looks screen shows with its close button, tap close, and assert that showManageLooksPopup is false and the screen no longer shows the looks tabs.